The hotel's services list in the POI pages shows up as soon as the page is built. It should stay hidden until the user picks the services entry on the screen. Then it should appear over the page, on the page's own background, so the page's content does not show through it.

Today ServiceListFragment's onCreateView builds a plain ListView. It hooks up the click that hands a tapped service to callback.openService, and then fills the list from the cache file if that file has content, or else from the content server. Nothing keeps the list from being seen, so it is visible right away. It has no background of its own either, so whatever sits under its container shows through. The activity side already tracks servicesAvailable and showServices, which suggests the screen, not the fragment, decides when the list is shown.

So I start the list as View.GONE and give it R.color.color_poi_background, which needs the R import from the solothurn package. I hide it in the fragment rather than leaving it to each layout because the fragment owns the view it creates. The screen's services entry then probably sets it VISIBLE. That toggle still needs a look, because without it the list never appears. A test should check that the list is hidden after creation, that it becomes visible once the entry is chosen, and that a tapped row still opens the right service.